The go-online test for a new rider waits for the online/offline button to become enabled by looking it up by its view id, and only then clicks "Go online". The test should instead wait on what a rider experiences, namely being able to tap the button by its words, so it does not depend on the button's internal id and enabled state.

Right now the test calls awaitUntil on the isEnabled flag of the view found by online_offline_button in the home module's R, and then makes a separate Screen.click on home for "Go online". This ties the test to a resource id and to one way the button shows it is loading. It also splits the wait and the tap, so what the test waits for and what it taps can differ. The comment already says the words appear before the first feed answer while the button can't yet be used, so what matters is whether tapping those words works.

I'm folding the two steps into a single awaitUntil whose condition is Screen.click on home.window.decorView with "Go online". That probably relies on Screen.click returning whether the tap landed, which I still need to confirm. Searching from the decor view covers the whole window and not just one subtree. The rest of the test, the confirmation dialog and the permission answers, stays as it is.